The rank screen binds its tab indicator to its pager through an unclear helper, `uo.c_2.a`. Other screens do the same, so the code is hard to read and depends on an opaque name. Tab-to-pager binding should use the indicator library's own named helper, with behaviour unchanged.

Right now NewUnityRoomRankFragment builds three NewCommonUnityRankItemFragment pages and puts them in an XjLazyPagerAdapter. It then calls `c_2.a(mViewBind.indicator, mViewBind.viewPager)` through an import of `uo.c_2`, and sets offscreenPageLimit to fragments.size. The name says nothing about what the call does. Judging by where it is used, it probably wires the MagicIndicator to the ViewPager's page-change callbacks. The clear fix is to call `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` instead. I am not writing a local wrapper, because the library already provides this helper.

The same replacement applies in KampeActivity, ForestNewRankListActivity, NewVipMainActivity and NewBotcRankPlayerFragment. The opaque `xo` adapter types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and more files need a look too. The call order stays as it is: in the rank fragment, adapter first, then bind, then the offscreen limit. A test should check that swiping the pager updates the selected tab and that tapping a tab changes the page.